The team-list bitmap observer, like other observers in the presentation layer, uses unclear single-letter RxJava type and method names: a base class `io.reactivex.e.a_2`, overloaded `a(...)` callbacks, and `b(this)`/`a()` for cleanup. Nobody can tell which is the success path and which is the error path. It should use the public RxJava API names so the code is readable and maintainable.

Right now `TeamBitmapObserver` extends `io.reactivex.e.a_2` and overrides two methods both named `a`. The one taking `Object` casts to `Bitmap` and builds an `ImageInfo`. The one taking `Throwable` calls `Result.setError`. Both first call `model.disposables.b(this)` and then `this.a()`. From their shape and use, these are probably the success and error callbacks of a disposable single observer, removal from a composite, and dispose. I am mapping them to `DisposableSingleObserver`, `onSuccess`, `onError`, `delete` and `dispose`. That matches the same rewrite in `ImageLoadObserver`, `GroupsViewModel` and `MatchesViewModel`. Using the real names is better than just adding comments, because the types then resolve against the real library.

The behaviour has to stay exactly the same. It stays one-shot, removes and disposes itself before posting, and keeps the same cast and Result handling. I use `delete` rather than `remove` because remove would also dispose; delete only detaches, which keeps the explicit `dispose()` call meaningful. `model.disposables` probably needs to be a `CompositeDisposable` for `delete` to compile, which is worth a check. A test should check that success posts the bitmap, error posts the throwable, and both paths remove the observer from the composite.